The search listings screens call the search service's query-location setter with bare integers. 3 means a text search with no location, 0 means the agent fallback, and 2 means the visible map area. Readers have to guess what each number means, and the comments only repeat the digits. The list and map fragments should use readable, shared names for these modes, so that the intent is clear at every call site and the two screens cannot drift apart through mistyped numbers. Search behaviour must not change.

Today the list fragment picks the query location in three places: initial setup, the search action handler, and the filter activity result. A non-empty text filter calls setQueryLocation(3), and anything else calls the no-argument setQueryLocation() for the default. The final fallback, getNewAgentListings, switches to 0 before fetching again and stays there afterwards. The map fragment also uses 3 for non-empty text and 0 for the agent fallback, but it never calls the no-argument default. It uses 2 after setting the map location, both when the camera moves and when empty text is submitted. None of these numbers says what it means, and the comments only echo them.

I'll give the values names on ListingSearchService itself: NO_LOCATION for 3, AGENT_LOCATION for 0, MAP_LOCATION for 2. The setter already lives on that class, so callers read naturally and the meaning sits next to the code that interprets it. An enum would be stricter, but it would change the setter's signature and probably every branch inside the service that switches on the int. Plain named int constants with the same values keep the behaviour identical and make the change mechanical. The no-argument default overload stays as it is.

The constant values have to match the numbers exactly. Otherwise a text search could silently start using a location, or the agent fallback could stop reporting no results correctly. I'll replace every literal in both fragments and update the comments that mention the digits, and I still need to check for any other callers passing raw ints. A small test should assert that the constants equal 3, 0 and 2. It should also check that a non-empty text search still sets NO_LOCATION and the agent fallback still sets AGENT_LOCATION.